The train change-ticket search screen's binding still points at the old layout resource name, train_change_ticket_search. Its included toolbar is also still typed as the old toolbar binding class. The layouts have been renamed, including the screen layout and the shared translucent toolbar include, and other bindings such as hotel audit, team apply detail and apply project detail are moving in step. This binding therefore needs to follow the same names. If it does not, it refers to a layout id and a toolbar type that no longer match the resources, and the project does not build cleanly.

TrainChangeTicketSearchBinding is an abstract data-binding class for the train change-ticket search screen. It exposes the screen's views as final fields, among them titleBar, the included toolbar. Its deprecated bind and the two inflate overloads that take a component hand R.layout.train_change_ticket_search to bind or inflateInternal. The titleBar field and the matching constructor parameter are declared as ToolbarBinding3. The class comment also names R.layout.train_change_ticket_search.

The need comes from a resource rename across the project. The screen layout is now fragment_train_change_ticket_search. The shared toolbar include now produces LayoutToolbarTransBinding. The related bindings (HotelAuditBinding, TeamApplyDetailBinding, ApplyProjectDetailBinding) make the same switch, and HotelAuditBinding also moves to layout_hotel_audit. That tells me this is one consistent rename and not a local quirk.

I will keep the class name TrainChangeTicketSearchBinding and change only what it points to. I will not rename the class to match the new layout. A class rename would ripple into every caller and into the concrete subclass, and the other bindings also keep their class names while their layout ids and toolbar types change. So I will swap the layout id in the deprecated bind, in both inflate overloads, and in the doc comment. I will change the titleBar field type and the constructor parameter type together so that the assignment stays type-correct. The constructor's parameter order and the other view types stay as they are.

Other code has to follow. The concrete subclass that implements setViewModel probably casts one of its object-array slots to ToolbarBinding3 when it calls this constructor, the way HotelAuditBinding2 does for HotelAuditBinding. That cast must become LayoutToolbarTransBinding or the build fails. I still need to find that subclass and check its cast and any layout-tag or id lookups. Any fragment that uses titleBar through ToolbarBinding3-specific members also needs a look, though the new type probably exposes the same views.

A test should check two things. Inflating TrainChangeTicketSearchBinding through the inflate paths should resolve against fragment_train_change_ticket_search. After inflation, titleBar should be a non-null LayoutToolbarTransBinding. The test should also exercise the no-parent inflate path and confirm that the returned root view is not yet attached to any parent.